Our view holders should each own their typed data binding instead of overriding one from `BaseViewHolder`. `ProductHolder` and its sibling holders still mark their binding as an override, so they need to follow the base class change, build again and bind exactly as before.

Right now `ProductHolder` takes its `ConstraintImageTextBinding` as `override val binding` and passes it on to `BaseViewHolder<ConstraintImageTextBinding>(binding)`. That only compiles while the base class declares an overridable `binding` member. Once the base stops exposing one, Kotlin will reject the modifier because it overrides nothing. The fix is to declare it as a plain `val binding`, so the holder keeps its own typed reference and `bindProduct` can still call `binding.setProduct(product)` unchanged. I could keep an open or abstract property on the base just to satisfy these holders, but that works against the base change, so I leave the ownership with each holder.

One edge case needs checking. If `BaseViewHolder` still has any property named `binding`, even a non-open one, a plain val here would clash with it. I need to confirm the base really drops the member. The same edit applies to `DiscoverBrandHolder`, `DiscoverProductHolder`, `PurposeWidgetHolder`, `PromotionOfferHolder` and `MobileImageHolder`, and probably to other holders still to be checked. A test should confirm the module builds and that binding a product still sets the product on the layout and fires `onProductClick`.